The teacher's zone page has no end-to-end test, so regressions there go unnoticed. Students reach it from a teacher card on the home screen. The page shows the studio header, profile, institution, courses with prices, timeline posts with photos, and student comments. From it a student can follow or unfollow the teacher, start a chat, and open the teacher's QR code. Every one of these paths should be exercised against the local server as a real student would use them. This includes timeline posts that carry several uploaded pictures, which is how the app actually creates them.

The discover tests already have helpers that cover most of what this needs. `teacher`, `offline` and `register` seed the server. `home` opens the main screen as a given user. `tap`, `click`, `follow`, `row`, `popup`, `texts`, `toast` and `waitFor` drive and read the UI. Nothing yet walks through `TeacherZoneActivity` itself, even though it combines profile, courses, timeline, comments, follow, chat and QR code in one place. That is the gap I want closed.

The awkward part is seeding a timeline entry with photos. The app posts to `/timeline/create` as multipart form data with file fields. The existing `post` helper probably sends plain form fields only, so I'll add a small static `upload` helper in the test class rather than widen `post` or touch the server. It builds the multipart body with a fixed boundary and writes the text fields first. Then, for each named file field, it writes a PNG part whose bytes come from `AppServer.file("banner1.png")`. It posts to the `daldalio.url` system property and decodes the JSON reply into a Map with Gson. Because it is static and returns the parsed reply, later tests can reuse it.

The test seeds a teacher, an offline course "钢琴一对一", and a timeline post "今天的课" with two pictures, `file1` and `file2`. It also seeds a registered student and that student's five-star comment on the course. The student taps "教龄5年" on the home screen and follows into the zone. I wait for the timeline text, because the timeline loads after the profile. A single ordered regex then checks the studio title, the "王老师, 就职于：琴行" line, the course with "10课时起售", and "200.0元/课时". Using one regex pins the order of these elements, not just that they appear somewhere.

For photos, clicking `ima_one` in the post's row should open `BigphotoActivity`. Its `listpic` extra should hold both pictures, which shows the whole gallery is handed over and not only the tapped image. Switching to the "评价" tab should reveal the comment text. Follow is a toggle on `fav_add`. The first click should toast "已关注" and leave one record in `follows`. The second click should toast "关注已取消" and leave `follows` empty, so the test checks both the UI feedback and the server state. `txt_workhome` should open `ConversationActivity` with `targetId` equal to the teacher's id. Gson reads numbers as doubles, so I strip the ".0" before comparing. `txt_qr` opens a popup whose `ima_qr` image loads asynchronously. I wait for its drawable to be set, then assert that the popup's only text is the teacher's name.

The product detail page also needs a small fix. It passes the teacher's class name to `setDefault` with `+""` appended. If the class name is null, that turns it into the literal "null", which would then probably be rendered as text. Passing the value as it is lets the receiving code deal with a missing class name. I still need to check how `setDefault` handles null before relying on that.

Edge cases the test has to cope with: the QR bitmap and the timeline both arrive late, so they need `waitFor` rather than immediate assertions. Toasts have to be compared exactly. The record count is checked after each toggle so that a follow which never reaches the server cannot pass silently.